The rounds screen (TabsRound) loads MoPub native ads into its list through MoPubRecyclerAdapter, but the MoPub SDK is never initialized before that happens, so ads may fail to load. The SDK should be initialized when the screen opens so native ads can be served.

TabsRound already imports and uses MoPub's native ad classes (MoPubRecyclerAdapter, MoPubNativeAdPositioning, MoPubStaticNativeAdRenderer). Its onCreate sets the content view and then starts finding views such as locais, without ever calling MoPub's initialization. Newer MoPub SDKs expect initializeSdk to run before any ad request, so the native placements here probably never fill. I'll call MoPub.initializeSdk right after setContentView, passing an SdkConfiguration built with the ad unit id and a null listener because nothing waits on completion. That needs imports for MoPub and SdkConfiguration.

Initializing in the Application class would cover every screen, but this activity is the one I know uses ads, so I'm keeping the change local for now. The "YOUR_MOPUB_AD_UNIT_ID" string is a placeholder and has to be replaced with the real unit id, probably the same one the recycler adapter uses. With a null listener, the adapter may still ask for ads before initialization finishes, and I need to check whether that matters. Dependency versions elsewhere may also need updating.